Opening a regulars deep link from another screen and then finishing (pressing Done on the edit screen, or deleting the regular) does not return cleanly. Going back from the screen the link opened should leave the link's resolver too and land on the screen that opened the link, not reopen the destination or strand the user.

Right now the resolver listens for the "GO_BACK_REQ" fragment result and calls requireActivity().supportFragmentManager.popBackStack(), and the comment itself says this pops the activity's back stack rather than the nav controller's. The resolver is a navigation destination, so popping the activity's manager does the wrong thing and the resolver stays on the nav stack. Switching to findNavController().popBackStack() lets the resolver leave through the nav controller it was put on. There is a second problem: when the opened screen goes back, the resolver's view is created again and onViewCreated sets effects.value again. That would navigate forward to the same destination a second time. Setting the effect only when effects.value is still null makes it fire once per resolver. This probably relies on the view model outliving the view, which is worth checking.

The tests should pin down where the user ends up, not just that the edit screen is gone. After Done on an edit reached by deep link, the shown screen should be SpendFragment. After a delete, it should be RegularsFragment.